The test harness that drives the app's activities under Robolectric treats every started screen as an isolated thing. The screen below never pauses or stops, and a finished screen never gives focus back to the one under it. A task-clearing launch or a singleTask relaunch creates a fresh instance instead of reusing the open one. Tests compensate by calling instrumentation pause and resume by hand and by setting external storage mounted themselves. The harness should follow Android's task and lifecycle rules, mount storage for every test, and let tests simulate the user leaving the app and coming back.

Today AppRunner keeps a flat `started` list of every controller it built. `start(Intent)` resolves the component class and runs `Robolectric.buildActivity(type, intent).setup()`. It appends the controller whatever the outcome. If the new activity is not finishing, it only tells `current` that it lost window focus and moves `current` to the new one. Teardown walks `started` and calls pause, stop and destroy on any controller not already destroyed. So the activity below is never paused or stopped, and when the top one finishes nothing resumes the one under it. `current` keeps pointing at a dead activity until some other start happens. Tests like HallTest, BagShipTest and PersonalPagesTest fake returns by calling `callActivityOnPause`/`callActivityOnResume` through InstrumentationRegistry. That skips the controller's state, so the activity's real lifecycle and the harness disagree. HallTest's deep link to MainActivity builds a second main screen and needs a polling loop. The app probably declares MainActivity as singleTask, and on a device it would just get onNewIntent.

I want AppRunner to model one task: an ordered list of live controllers with the front one last, plus sets of those paused and those stopped. The sets are what keep lifecycle calls from being repeated. One `pause` on an already paused controller, or a second `stop`, would throw or corrupt Robolectric's state, so small `pause`, `resume` and `destroy` helpers guard with `paused.add`, `stopped.add` and `paused.remove`. `destroy` always goes through pause and stop first and then removes the controller from the task. Teardown becomes "destroy the top until the task is empty", which also destroys in the right order.

Starting then follows Android. First I pause the front activity. With FLAG_ACTIVITY_CLEAR_TASK I destroy the whole task. Otherwise I ask the PackageManager for the ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK and an instance of the type is in the task, I destroy everything above it, restart it if it was stopped, deliver `newIntent` and resume it. Otherwise I build the new one. If it stays alive, it joins the task and the one below loses focus and stops, but only if it is still in the task, since a clear-task launch may have destroyed it. If it finished during setup, I tear it down and resume the one below. I considered reading a hard-coded list of singleTask classes, but the manifest through the package manager is the real source and stays correct if launch modes change.

Finishing needs its own pass, since `finish()` doesn't go through an intent. In the settle loop, when no intent is pending, a `finishFinished` step destroys every finishing controller. If the front one was among them, it restarts and resumes the new top and reports that it did. In that case the loop skips its sleep and looks again right away, because resuming may start more work. Finishing an activity that is not on top does not resume anything. Resuming also sends `windowFocusChanged(true)` and sets `current`.

For leaving the app I expose `leave()`, which pauses and stops the front controller. `comeBack()` restarts it if stopped, resumes it and returns `settle()`. These replace the instrumentation calls in the tests. I also set external storage to MEDIA_MOUNTED in the constructor so the crash-log and update tests stop doing it one by one.

Tests should pin down several things. HallTest's deep link returns the same MainActivity instance with the pager on page 1. Going to RechargeActivity and pressing back lands on MainActivity again with refreshed coins. Leaving and coming back reloads the bag and play lists. A winshare push is ignored while the hall is stopped.